The application class relies on helpers with unclear names: a_2.l at base-context attach, g_2.s at startup, and c_2.a before the database is encrypted. Nobody can tell what they do or which library they belong to. The startup path should instead call the real multidex, Firebase and native-library entry points by name, so it can be read and maintained.

Today attachBaseContext calls a_2.l(this), the background startup coroutine calls g_2.s(applicationContext) before ImageLoader.init, and encryptDatabaseIfNeeded calls c_2.a(applicationContext, "sqlcipher") before it looks at the old database file. From where each call sits, they are probably multidex install, Firebase initialization and a native library load. I will map them to MultiDex.install, FirebaseApp.initializeApp and a small NativeLibraryLoader.loadLibrary(context, name) that just calls System.loadLibrary. Order and placement stay the same: multidex still runs before onCreate, Firebase still runs first inside the try block, and sqlcipher still loads before the database path is checked. A thin named loader keeps the context-taking call shape. Calling System.loadLibrary inline would drop the context argument, and the loader also gives one obvious place to touch later.

Other files get the same treatment in this effort: okhttp in KeyExchangePresenter, Credential Manager and Firebase auth in OneTapSignInManager, and Base64 in JwtKeyUtils. The multidex and Firebase dependencies still need a look in the build files. A test should check that startup reaches FirebaseApp before ImageLoader, and that encryptDatabaseIfNeeded loads sqlcipher without throwing before it opens the database.